The fault-report address page needs its city and county lists, but nothing loads them, so the page has no data to offer. The lists should be fetched and stored locally once the broadband services screen opens. That way they are ready before the user reaches the fault-address page.

Today BbServicesActivity sets up its grid adapter and module UI, marks beRefresh, and stops. Nothing in that startup path asks for the fault address data. The new FaultCityDataHelper keeps cities and counties in a local ORMLite database. Its comment says the helper is shared by the UI thread and AddressUtil's worker thread. That means the fetch-and-store work belongs in AddressUtil, and the activity only has to start it. So I add one call, AddressUtil.httpRequestFaultCityData(this), at the end of the setup, with a comment saying it loads the city and county lists for the fault-address page.

Making the request at this point, and not when the fault page opens, gives the data time to arrive first. The activity context is passed in, but the helper keeps only the application context, so holding it should not leak the activity. This screen may be created many times. I still need to check whether AddressUtil skips or dedupes repeat requests, and how it handles network failure. A test should check that opening this activity starts exactly one request, and that the city table holds the fetched data afterwards.